The build-and-run tests only check the case where the wrapper compiles a COBOL program and runs it to completion, reporting its exit code and captured output. Two other ways of running built programs have no coverage. One is running in the background, where the caller gets a process handle and exchanges lines with the program until it ends it. The other is running the compiled classes outside the wrapper, either from the command-line launcher or by calling a program from Java code. I want tests for both, against old and new wrapper names where they apply, so that regressions in these paths are caught.

Right now the test class builds sources into a temporary directory and, through `buildAndRun`, checks the XML the wrapper returns: a `<JavaCompiler exitCode="0"/>` element, a `<Runtime exitCode=...>` element and the captured `<StandardOutput>`. The CALC case runs for both the `NEW` and `OLD` prefixes with the background flag set to false. Nothing passes true for that flag, and nothing touches the compiled classes once the wrapper has returned. So the interactive calls on `CompilerWrapper` and the run-time entry points `Invoke` and `VCobol.call` are not tested from here.

For the background case I reuse `buildAndRun` with the flag set to true, using the SHOUT program the file already defines, and loop over both prefixes as the CALC test does. The XML should then hold a `<Runtime processHandle="N"/>` element and no exit code. I check that with a regex and pull the number out. Each prefix maps to a different wrapper class, `com.cymevel...CompilerWrapper` or `com.veltera...CompilerWrapper`, so every call picks one or the other based on `prefix == NEW`. That is clumsy, but it is direct and keeps both APIs under test without adding a helper. The exchange is: write "hello" and expect 0, read a line from standard output, read a line from standard error. After that the program is waiting for more input, so `Terminate` should return 0. A second `Terminate` on the same handle should return -1, which pins down that the handle is released.

The details I have to match exactly are the line SHOUT echoes back and what it writes to standard error. The output line keeps the trailing spaces of its fixed-width field, so I compare the whole padded string rather than trimming it, since trimming would hide padding changes. The standard-error line "1" is probably a count SHOUT keeps. I need to check it against the program text before trusting it.

For running outside the wrapper I build CALC and a new program, TWICE, with the `NEW` prefix only, since these are run-time APIs and not wrapper entry points. TWICE doubles a PIC 9(4) argument and returns, through `GOBACK RETURNING`, a call counter kept in WORKING-STORAGE. That gives one program that shows both changes to arguments passed by reference and state that lasts between calls.

I run `Invoke` in a child JVM with the test class path plus the built `classes` directory, not in-process. It probably ends the JVM with the program's return code, and the exit code is what I want to check: 7 with the same `CALC_OUTPUT` as the wrapper run. For `VCobol.call` I stay in-process. The built classes are not on the test class path, so I set a `URLClassLoader` over `classes` as the thread's context class loader. I assume the run time finds programs through that loader, and that needs confirming. I call `VCobol.init`, fill a 4-byte `Chunk` with "0021", and call TWICE twice. I expect return values 1 and 2 and a final buffer of "0084". `VCobol.tidy` and restoring the saved loader go in a `finally` block so a failure does not affect later tests.

The only other changes are the imports for `VCobol`, `Invoke`, `Chunk`, `URL` and `URLClassLoader`. No production code changes. The tests pin down the handle format, line-level I/O on all three streams, that `Terminate` can only succeed once per handle, `Invoke` passing on the return code, and argument and WORKING-STORAGE behaviour across repeated `VCobol.call` invocations.